The registration screen's data binding refers to views and a string by raw integer resource ids rather than named resources. Most of the id-to-slot table is bare numbers, with one named entry among them, and the mobile-number prefix is fetched by number too. These values break silently whenever resource ids are reassigned, and nobody reading the code can tell which view or string each one means. I want every resource reference in this binding to use its named R constant, keeping the same slot mapping and prefix text. This matches the cleanup running across the other binding classes.

Today the static block fills sViewsWithIds with integer literals for slots 26 through 38. The one exception is slot 29, which already uses R.id.imageView. The bind path also calls PrefixEditText.setPrefix with getString(2131821097). These numbers are only valid against one particular resource table. When a layout or string is added, aapt can renumber the ids. Then the SparseIntArray maps the wrong ids into the binding slots and the prefix may load some unrelated string, with no compile error to warn anyone. The file already compiles R.id.imageView, so R should resolve here. I'll still check the import, because several sibling bindings need com.app.dream11.R added explicitly.

The fix is to replace each literal with the named constant it stands for: scroll_view, image_logo, card_form, text_terms_note, image_background, text_invite_prompt, layout_footer, register_container, text_subtitle, text_social, register_title and text_footer for the views, and R.string.mobile_prefix for the prefix. I considered keeping the numbers with explanatory comments, or looking resources up by name at runtime through getIdentifier. Both are worse. The comments drift out of date, and the runtime lookup is slower and pushes failures to runtime. Named constants let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name, so I'll check each pairing against the current R table before replacing it. Slot numbers must not move, because the constructor casts bindings[26..38] to specific view types. The same discipline applies across the other bindings: a given number has to become the same name everywhere. For example, 2131297225/6 and 2131297813 appear in both the OTP and wallet screens, and 2131821193 and 2131820562 are shared strings. The remaining bindings that still use literals need the same treatment. A test should inflate the register layout and check that each id-only field is non-null and has the expected view type. It should also check that the mobile field's prefix equals the mobile_prefix string.